When a payment confirmation arrives for an order that has no unpaid pay record for the given payment interface, it is still reported as successful, so the order can be marked paid even though money is still owed. The confirmation should fail with an explanatory error whenever the order still has an amount left to pay.

Today updatePayRecord in OrderUpdateToPayed looks for unpaid, undeleted pay records for the given payInterfaceId and confirms them. When one is found, it adds the paid amount to totalOrderPayPrice and saves the order through IsoneOrderEngine.orderService.updateOrder. When none are found, it falls straight through to returning "0" with "成功". The caller probably reads "0" as permission to set the pay state, so an order that still owes money can be marked paid just because no matching record existed. The fix is to check, in that no-record branch, whether totalOrderNeedPayPrice in the price info is still above zero. If it is, return a "14" message saying the shop found no unpaid record for that payInterfaceId.

I prefer this over always failing when no record exists, because a fully settled order with no records left must still reach the success return so the caller sets the pay state. A need-pay price of zero or less keeps the old behaviour. The method comment needs rewording to say that "0" is returned only when nothing is left to pay. I still need to check that callers handle a non-"0" code by not changing state. Tests should cover three cases. With no matching record and a positive need-pay price, the result is "14". With no record and zero need-pay, the result is "0". With a matching record, the result is "0" and the saved pay price is updated.